When a curve or rectangle has no data source, asking for its bounding box still tries to compute one from the missing source. It should instead report that there is no box (return null). Callers need to tell "no data at all" apart from "empty table".

Today getBoundingBox in both RectangleImplEx and BasicCurveImplEx computes and caches a box whenever boundingBox is null. It creates an IntervalND, adds the data dimensions, and then probably walks the source, whatever that holds. With setSource(null) there is nothing to read, so the result is at best meaningless. An empty-looking box, with mins at +infinity and maxs at -infinity, is already the documented answer for a table with no rows. Returning that here would blur two different states, so null is the clearer signal.

The fix is to compute only when boundingBox is null and source is non-null. Because null is never cached, a later setSource still triggers a fresh computation. A box set explicitly through setBoundingBox is still returned even without a source. Both javadocs need a sentence saying this. The test should set the dimensions, clear the source on a curve from ImplFactory.createBasicCurveImpl and on a RectangleImplEx, and assert that both return null.